The web request task leaves its output writer, the response input stream and the HTTP connection open after every call. It also returns a partial body when reading the response fails. Repeated sync traffic should not leak connections or streams. A read error should give callers the same empty result that a failed request gives, not a truncated body they might act on.

In doInBackground the task writes the payload through an OutputStreamWriter and flushes it but never closes it. On HTTP_OK it wraps the connection's input in a BufferedInputStream and converts it to a string, again without closing it, and the HttpURLConnection is never disconnected. The task runs again and again during sync, so these handles probably pile up. Separately, convertInputStreamToString catches IOException, prints the trace and then returns whatever the StringBuilder holds. A caller can then receive half a response and treat it as a valid body. Today callers can tell apart only three outcomes: the body, the "Ismeretlen hiba!" text, and "".

My plan is small. I close the writer after flushing, close the input stream once it has been converted, and disconnect the connection after the status check. On a read error I return "" so a broken read looks like any other failure, and I update the doc comment to match. A try/finally would also cover the exception path. Closing inline is the minimal version, but it means that when an exception is thrown, these resources still stay open. I need to check that no caller relies on partial bodies. A test should confirm that a read failure yields "" and that repeated requests against a stub server keep working.